Network scenes are dispatched through several different entry points across the app: NetworkDispatcher, NetSceneQueue, and NetworkState.getInstance(). The channel notice feedback send should go through the single shared network core, the same one the rest of the app is moving to. That keeps scene sending consistent and keeps it in one place.

In ChannelNoticeFragment, the feedback path builds a FeedbackScene from the JSON string and hands it to NetworkDispatcher.getInstance().send(scene). Other call sites are moving to NetworkState.getNetCore(). For example, BabyInfoEditDialog and the gift models go from NetSceneQueue, and DraftListActivity goes from NetworkState.getInstance(). Leaving this fragment on NetworkDispatcher would keep a second dispatch path alive. I swap the import for NetworkState and send through getNetCore().

The fragment only sends here. It registers no end listener and does no cancel in this path, so there are no listener method renames to match. Listener registration elsewhere is moving to addNetSceneEndListener. The feedback is fire-and-forget either way. I should check whether anything else still imports NetworkDispatcher before anyone removes that class.

A test should confirm that triggering the notice feedback delivers one FeedbackScene to the net core's send.